Coroutine launches in the tap-routing code, and in several other classes, go through an opaque helper, qrt.u (and qrt.t for async), called with positional placeholder arguments such as null, 0 and 3. A reader cannot tell what context or start mode is used. Launch sites should state plainly that they start a coroutine with the default context and default start, and behaviour should stay the same.

In DeviceTapHandler, when the card's current FavoriteControlState style is null or neither DisabledControlStyle nor WarningControlStyle, the code starts RunAutomationCoroutine on automationExecutorImpl.scope through qrt.u(scope, null, 0, block, 3). It then chains .y(new ClickHandler(..., 18, null)) onto the returned job. The null, 0 and trailing 3 look like a default-arguments mask, so this is probably launch with default context and start. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps semantics without depending on the unclear helper. A wrapper would keep the opacity, so I'm not adding one. The result must still be a Job that supports .y, so the completion handler chaining stays intact.

The same replacement applies to the other launch sites in ClickHandler2, SpacePresenter, DataManager, HomeControlOnActionContinuation and ActionClickListener. The qrt.t sites in ParallelPollingCoroutine become BuildersKt.async, because getOnAwait needs a Deferred. A test should check that tapping an enabled card still runs the automation once and fires the ClickHandler callback on completion. It should also check that Disabled and Warning styles still skip the launch.